The calendar legend help dialog calls its dialog and builder through opaque one-letter methods (a, b, c) and checks gender display through SettingsUtils.isGenderEnabled. Other screens are moving to the readable AlertDialog builder API and to the renamed settings helpers, so this class probably no longer compiles against them. It is also hard to tell which call sets the message, which adds a button and which shows the dialog. The legend dialog and its fertile and ovulation tip popups should keep working, in code that reads plainly.

Today CalendarHelpDialog builds its main dialog with new ThemedBuilder(activity).a(), attaches the inflated layout with dialog.a(dialogView), and clears activity.busy in an OnDismissListener. showFertileTip and showOvulationTip each create a ThemedBuilder and then call a(...) with the HTML string, b(...) with the OK label and a null listener, then a() and c(). Those names say nothing. The same pattern in ConfirmPinActivity, MineFragment and SettingCycleActivity maps a(CharSequence) to setMessage, b(String, listener) to setPositiveButton, a() to create and c() to show. I'll apply that same mapping here.

The boy and girl legend rows are toggled on SettingsUtils.isGenderEnabled(). The settings helpers are being renamed elsewhere; getCurrentUserId becomes getUid. I'll switch this call to isGenderPredictionEnabled() and keep the same VISIBLE/else branches. I still need to check that the renamed method reads the same preference as the old one, so the rows appear under the same condition. I'll leave the redundant create() followed by show() in the tip methods as it is, matching how SettingCycleActivity handles it. Collapsing it would be a behavior-adjacent cleanup beyond a rename. Each tip stays wrapped in try/catch that prints the stack trace.

Other callers of isGenderEnabled, and any remaining users of the short builder names, need a project-wide look. A quick manual or instrumented check should confirm three things: the legend dialog shows the custom view; dismissing it resets activity.busy to false; and each tip opens with its HTML message and a single OK button. The gender rows should also follow the prediction setting.